When a product is opened from the repurchase list, the click log call no longer matches the logging API's parameter names and does not build. It also sends the discount text under the artist_id property. The click should be logged with the product's real artist id.

On ProductEvent.ShowDetails, RepurchaseListPage calls logEvent with targetObject, targetType, adType, extra and intExtra. The other trackers I am updating call logEvent with eventValue, objectType, stringProps and numberProps. So this call site is using names the logger no longer has. There is a second bug: the local `discount` is read from item.discountText and then sent as PropertyKey.artist_id. The artist_id column gets discount copy instead of an id. I will read item.artistId instead.

I am mapping each argument to its current name. The product uuid goes to eventValue, ObjectType.product_uuid goes to objectType, the ad-type array goes to items, the string map goes to stringProps, and position + 1 goes to numberProps. I am keeping the `discount` local rather than renaming it, although the name is now misleading. The nullable adType path stays as it is. I still need to check that items accepts a possibly-absent array. A test should fire ShowDetails and assert the uuid, product_uuid, artist_id equal to item.artistId, product_log_detail, and a one-based position.